The mine tab test checks that the account details show and that the feedback and WeChat-account entries work. It says nothing about the floating ad that the mine page shows. Nothing catches it if that ad never appears, if its image is never fetched, or if tapping it opens the wrong page or none at all. I want the test to cover this too. The ad should appear on the mine page and load its image from the backend. Tapping it should start the web page the backend names for it, which here is the sign-in activity page.

The test at present logs in, opens the mine tab and reads the screen text for the masked phone number, the invite code and the balance. After that it checks the "意见反馈" icon and the WeChat account dialog. The floating ad lives in the mine fragment's view under R.id.float_view. Its image view is R.id.floatIv. Nothing covers it, so a broken ad config, a broken image load or a broken click handler would pass unnoticed. The backend stub probably serves an ad whose image is /img/float-802.png and whose link is /h5/activity/sign-in. That needs a check against the stub's data.

I can't call main.findViewById(R.id.float_view). The home tab probably has its own float_view, and GoldenEggTest reads that one from the activity, so a plain lookup could return the home tab's view. I have to reach the MineFragment's own view. The tab is hosted in a lazy holder fragment, so MineFragment is not a direct child of the activity's support FragmentManager. I'll write a small recursive helper that walks getFragments(). It returns a MineFragment when it finds one and otherwise descends into each added fragment's child manager. Checking isAdded() before getChildFragmentManager() matters, because that call throws on a fragment that isn't attached.

The ad shows asynchronously, so I'll pump until the view isShown() and the server has logged a request for the image, with a 5-second limit. Both conditions are needed: visibility alone doesn't prove the image was fetched. Then I'll performClick() on floatIv and assert that it returns true, meaning a listener exists. After that I'll read the next started activity through shadowOf(main) and compare its "url" extra with server.baseUrl() plus the sign-in path. All of this goes before the feedback tap, while the mine page is still in front and no other activity has been started that could be mistaken for the ad's.